The live module's view bindings and a few fragments look up their view IDs through `R.ViewIds.<name>`, but Android resource IDs live on `R.id`. Every binding that does this, such as `LiveBaseBoneViewBinding`, `LiveAudioRoomActivityBinding` and `LivePullEndDialogBinding`, plus `LiveWidgetFragment`'s `findViewById` call, refers to a class that the generated `R` probably does not provide. The module should reference view IDs the standard way, so that it compiles and every binding resolves the same IDs the layouts declare. Lookup behaviour and which view is reported missing should not change.

Right now each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` naming the missing view for the error message. In `LiveBaseBoneViewBinding` that chain covers the ten required views, from `btn_close_scroll` through `view_stub_shadow`. The logic itself is fine. The problem is the qualifier. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is most likely unresolved and the module cannot build. If something does define it, it is unclear whether its values match the layouts.

The fix is a plain rename of every `R.ViewIds.x` to `R.id.x`, keeping the names and the order. I won't add an alias class or a static import that maps `ViewIds` onto `id`. That would keep a nonstandard name alive that the rest of the Android toolchain doesn't expect, and any code written later would pick it up. Lookup order has to stay the same, because the comments say only the first absent view is reported and a break must leave `id` set to that view. The casts of `rootView` (for example `container` and `llLiveEnd` to `FrameLayout`) are untouched. Type mismatches still throw `ClassCastException` instead of taking the missing-id path.

The same substitution has to reach every file under the live module that uses `R.ViewIds`. That includes hand-written code like `LiveWidgetFragment.initView`, not just bindings. So I'll search the whole project for any remaining occurrence, and check whether some stale declaration of `ViewIds` should also go. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the exception names that view's resource entry.